The assessment quiz and review screens decide how to render and submit each question by comparing its type against bare string literals "1", "2" and "3". These magic strings are easy to mistype, drift out of sync across screens, and hide meaning. The type checks should use the shared named question-type values.

Today the quiz fragment picks the open-ended path when the type equals "2", taking answers from openAnswerAdapter and sending "0" as the id list. It shows the choice cards only for "1" and "3", and treats "1" as single choice with multiChoice set false. The super fragment makes literal comparisons against "2" and "1", and the review fragment against "1". The meaning of each digit lives only in comments, so a reader has to trust them. The same number spelled in several places can easily diverge.

I want to swap each literal for the named constants OPEN_ENDED_QUESTION, MULTIPLE_CHOICE_QUESTION and MCQ_QUESTION. Since the type field is a String, I compare against each constant's toString(). That way I don't need to change the model or parse the type, which would also mean deciding what to do with null or odd values. I still need to check that these constants really hold 2, 1 and 3, so behaviour is unchanged. The misleading-looking name MULTIPLE_CHOICE_QUESTION for the single-choice type also deserves a look. A test should confirm that types 1, 2 and 3, plus an unknown type, still take the same branches as before.